The shared screen colour palette is built through an unclear helper, `ba.a_2`, instead of the normal Compose colour API. The new Win History screen reads these values and treats them as packed Compose colours. The palette should keep exactly the same ARGB values but be produced in the standard Compose form, so every screen renders the intended colours.

Right now `AppColors` builds each field (Primary, Background, Surface, the text, success and error colours, and the three tag colours) by passing a 32-bit ARGB literal, held as a long, to `a_2.c`. It is unclear what that helper returns. The new `GameResultsScreen` reads getters such as `primary_0d7_KjU` and `background_0d7_KjU` and wraps them with `Color(toULong())`, which only makes sense if each stored long is Compose's packed colour value. So I want the palette to come from Compose's own `ColorKt.Color(long)`. That overload takes 0xAARRGGBB as a long, which is needed because these literals are above the Int range. Its result is the packed value, which Java sees as a long. The fields stay `private static final long` and are still computed once at class load.

I could instead store raw ARGB and convert in every screen. I reject that because the screens already treat the values as packed, and one conversion point is cleaner. The literals stay untouched, so the tag colours remain separate from Primary. Other callers of `a_2` elsewhere still need a look. A test should check that `Surface` unpacks to opaque white, and that each field equals `Color(literal).value` for its literal.